When a call back proxy is done, the session EJB it forwards to has to be removed. That EJB lives on one server of the cluster, but the code that finishes with the proxy may run on another. Today there is no shared way to ask the EJB's own server to remove it. Stale session beans can be left behind. We want one helper that routes the remove to the server where the EJB lives. If the remove fails, it should be logged, and the caller should go on.

ServiceUtils today holds small static helpers for EJB and naming work, such as lookups and the Base64 serialize and deserialize of objects. Nothing there removes the EJB behind a CallBackProxy. The proxy carries a handle to that EJB. The EJB sits on a particular server, and the server monitor bean publishes each server's RemoteCaller stub at start. So the remove should be posted through the stub of the EJB's server, not done on the local handle. I'll add a static helper that takes that stub as a Remote target, the proxy and the remote interface class. It calls RemoteCaller.post with the proxy's handle, the method name "remove", null arguments and types, and the interface.

Callers are cleaning up, so a RemoteException should not escape. I'll log a warning through java.util.logging with the exception text and return. I chose a plain Logger over the UtilityObject tracing because the method is static. Callers in the call handling mapper, and probably the call notification mapper too, still need a look so they pass the right stub and interface.

A test should check that after cleanup the EJB is gone on its own server. It should also check that a failing remote only gives a warning and that the caller continues.